The hand-written binding classes, TitleListBinding among them, do not compile against the data-binding library. Their constructors take a `BindingComponent` type instead of the library's `DataBindingComponent`. They also lack the abstract variable-setter that `ViewDataBinding` subclasses must provide. They need to build cleanly again.

Right now TitleListBinding's two constructors take a `BindingComponent` and pass it on to `mapBindings` and to the TitleBarBinding super constructor. Those library entry points work in terms of `android.databinding.DataBindingComponent`. The cause is probably just the wrong type name. So I switch both constructor signatures to `DataBindingComponent` and import it, and leave the slot count of 5 and the casts of the bindings array alone. The class has no layout variables, and like its siblings it overrides the concrete members it needs, such as the dirty-flag handling in `executeBindings`. It still lacks `setVariable`, which a concrete binding class must implement, so I add it returning false, meaning no variable is accepted.

I want the fix to stay mechanical and uniform. The same edit goes into RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding, BannerBinding, PublishPageBinding and any other binding classes. I will also check that TitleBarBinding's constructor accepts `DataBindingComponent`. A test should inflate the layout through the two-argument constructor with a null component. It should confirm that `rootContainer` and the other views are non-null, and that `setVariable` returns false for any id.